Two token-flow behaviours need fixing and pinning down in tests. First, when a host routes the SDK's reports through its own network service and that service gives no answer during a token update, the update should not fail. The caller should get code "0" and the token it already had. Today the missing response probably breaks the steps that follow and the update ends as an error. Second, a plain token read should not start an init in the background when the host's apdid switch disallows init. It should stay a read.

In ApdidManager's main process, the steps after doResponse run even when the request failed. Besides saving the tokens, those steps are saving the client key, reading rConfig for the colour code, and updating the static colour label. All of them call into deviceRpcResponse. When the host's network service returns null, that is a NullPointerException. It lands in the catch and turns into ret 4, so a device that already holds a good token reports failure just because it is offline. The fix is to save the tokens as before, run the response-dependent steps only when a response exists, and let doResponse's code stand. I still want to confirm that doResponse itself maps a null response to the cached token with code "0". That is probably its intent, and the test will tell.

The second gap is in getTokenResult. With forceInit and an empty apdid, it kicks off an asynchronous re-init and never looks at the switch. baseInitToken only proceeds while the SDK is enabled and bit 0 of the switch allows init. The read path should apply the same rule rather than carry its own weaker check. A switch value of "6" is a convenient test input because bit 0 is off while the other bits are set.

For the offline case I extend TokenFlowTest's HostNetService, which already counts reports and forwards to the real RPC client. I give it a static volatile offline flag that makes updateStaticData return null. The flag has to be volatile because the update runs on the SDK's thread, not the test thread. The test first registers the service and takes a real token through initToken. Then it goes offline and calls APDID.updateToken with the same appKeyClient. It waits on a CompletableFuture with a 30-second cap and asserts code "0" and the unchanged apdidToken. The flag must be cleared in a finally block, or later tests sharing the class-level service would see a dead network.

For the switch case I reuse SecurityLayerTest.HostConfig, which probably already exists as the host config service backed by a VALUES map. I register it through ServiceManager.setServiceClass under TYPE_SERVICE_CONFIG and set mraas_apsec_main_apdid_switch to "6". Then I call getTokenResult and assert that isInited stays false for that app. The finally block must clear VALUES and unregister the config class so other tests read defaults. One thing needs a look: the re-init is asynchronous. If isInited only flips once the background work finishes, the assertion could pass even with the bug present. I should check when the inited state is set and, if needed, make sure the test would actually fail before the fix.

Other pieces move with this work. APDeviceTokenClient now initialises per non-empty appName through the SDK's own hasInited instead of one instance flag, and its singleton field becomes volatile, as does ApdidManager's. SecurityLayerTest gains a check that a config call which times out does not return an earlier call's result. The new imports in this file are ServiceManager and ApdidManager.